Screen tests built on the shared AppTest base run the app under Robolectric, where the app's package has no signing certificate. The app inspects its certificate when it starts, so these tests cannot run the way an installed app does. Every test should start from an installed-like package.

AppTest today only starts the StandInServer once per class and offers helpers such as waiting on the main looper. Nothing gives the package a signing certificate, and Robolectric's package info has none. Because the app looks at its certificate's hash on start, tests that launch screens probably break or take a path a real install never takes. I won't change the app's startup for tests. I'll make the test environment resemble an install instead, which keeps the app code as it is.

I'll add a per-test @Before method next to the @BeforeClass server start. It uses shadowOf on the application's PackageManager, takes the mutable PackageInfo for the app's own package, and sets its signatures to one Signature built from "00". It has to run before every test, since Robolectric resets package state between tests. Other tests, such as VideoTest and CameraTest, inherit this through AppTest. Whether LaunchApp, which doesn't extend AppTest, needs the same setup still needs a look. Those subclass tests reaching their screens is the check that this works.